Reactivating a dormant account has no supported way to obtain the user REST service and the HTTP client from outside the app component. The reactivation flow in SuspendAction needs both, and the session manager it uses, through the same entry-point lookup as the rest of the app. The wanted outcome is that this flow can resolve those dependencies from the application like the other entry points do.

AppModule already implements a long list of graph, injector and entry-point interfaces, such as UsageEntryPoint and ComponentProvisions, and it builds its REST services by creating a Retrofit client and calling create on it. I want a small entry-point interface with two methods, userRestService() and httpClient(), that the reactivation code can look up through EntryPointAccessors. AppModule implements that interface and overrides both methods. userRestService() builds its service from createRetrofitHolder(), not createTkRetrofit(), and runs ProvisionChecks.checkNotNull on the result. httpClient() delegates to createDraftRepository(). That pairing is unclear, and I should confirm it really returns the client the reactivation call expects. Alongside these, I add adApi() and mediaStore() as plain, non-override helpers. They build ConversationRestService and UserAdvertsRestService from createTkRetrofit() in the same pattern.

Each call builds a fresh Retrofit client and service rather than a cached one. That matches the existing factory methods but is worth keeping in mind if the flow calls them repeatedly. In SuspendAction the session manager now comes from requestClientProvider and is cast to SessionManager2. That cast needs a look, because a wrong provider would fail only at runtime. A test should check three things: that resolving the entry point from the application yields a usable AppModule, that both services come back non-null, and that the session manager cast succeeds.